The bitmap font renderer has three problems. Glyph bitmaps sometimes load incomplete or in the wrong place, because the loading loop re-reads into the start of the buffer and can get short reads. The outline around multi-column glyphs is drawn on the wrong sides at inner column edges. And there is no way to skip the custom font when it is disabled in config. Bitmaps should load reliably and outlines should look correct. When the feature is off, text should be drawn with the platform's native font.

At present the loader allocates glyphBitmaps sized for every glyph. It then calls in.read(glyphBitmaps) totalGlyph times. Each call writes from offset zero, and a single read may return fewer bytes than requested. So later glyphs can overwrite earlier ones, and the tail of the array can stay zero. The existing comment already admits this. Each glyph's slice is glyphBitmaps.length/totalGlyph bytes. The fix is to fill slice i at offset i times that size with readFully, which blocks until the slice is full or throws on EOF. Doing one readFully for the whole array would also work. Keeping the per-glyph loop leaves the structure alone and makes each iteration meaningful. A truncated font file now fails loudly instead of rendering garbage.

In the outline pass, the left and right neighbour checks are keyed on totalColumn==1 and totalColumn==0. Those depend on the glyph's overall width, not on the column being drawn. The left pixel should be painted when we are not at the first bit of the first column, which means z>0 or j>0. The right pixel should be painted unless we are at the last column's final bit, which means j<totalColumn-1 or z<fontSize-9. The up and down checks stay as they are. Outline pixels still only land in cells that are 0x0000.

For the fallback, drawAligned returns early when Config.enabled is false. It sets the primary color and calls Graphics.drawString with the same anchor and align. Whether native anchor flags match what alignX/alignY expect still needs a look. Tests should check that every glyph slice matches the file bytes, that outlines touch the left and right edges of multi-column glyphs correctly, and that the disabled path calls drawString.